Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example in ViewTypeAdapter's status and time views. Readers must know Android's constant values to follow them. These calls should use the named View visibility constants instead, with behavior left unchanged.

In ViewTypeAdapter, llStatus is shown when the state satisfies 1 <= state && state < 4, and tvTime is shown when its text is non-null and non-empty. Both pick between the literal 0 and 8 for setVisibility. Those ints are View.VISIBLE and View.GONE. The meaning is correct, but it is opaque: a reader cannot easily tell GONE from INVISIBLE, and a stray 4 would slip past unnoticed. I'll replace only the literals with View.VISIBLE and View.GONE and keep every condition exactly as it is. The constants are compile-time ints, so runtime behavior stays identical. I'm not extracting a helper, because it would hide the ternaries without making them clearer.

The same pattern shows up in other adapters, activities and callbacks, including AuctionListAdapter, PostDetailsActivity and the HomeFragment continuation, so I'll sweep them together. Any file that doesn't yet import android.view.View needs that import. The HomeFragment continuation class is one such file. No behavioral test is needed beyond confirming the project compiles and the views toggle as they did before.